The HTTP response callbacks import `BaseView` from different packages (`callback` in some files, `basemvp` in others) and all extend `BaseResponseCallback`. They should share one view type and one base callback. Then every screen can be passed to any callback without type mismatches, and the networking layer stays consistent.

Right now `OutfitListCallback` imports `callback.BaseView` and extends `BaseResponseCallback<ResponseItem<MutableList<OutfitBean>>>`, passing the target and requestId up. Sibling callbacks such as `ShopOutfitListCallback` and `SocietyMemberLevelListCallback` import `basemvp.BaseView` instead. So the same idea lives under two package names, and a view from one hierarchy probably can't be handed to a callback typed against the other. The project is moving to `base.BaseView` and to `ApiCallback` as the shared superclass, so this file has to follow or it won't compile against the new base.

The fix is just swapping the import and the supertype while keeping the generic argument and the constructor arguments as they are. I'd rather not add adapters or a typealias, since that would keep two names alive. The routing in `onSuccess` should keep behaving as its KDoc says: `BaseOutfitFragment` gets the requestId, `PropsBuyFragment` gets only the item, and any other target gets nothing. I still need to check that `ApiCallback` declares the same `onSuccess` signature with `target: BaseView?`, so the override still matches. The other callbacks need the same treatment, and `HttpUtil` must be updated too. A test can pin down that each target type still receives exactly what the KDoc promises.